In the comment-posting and reply-posting methods of CommentApi, the local list that collects the request fields is named paramList. These fields are not posted directly. They are serialized into a JSON object, and that JSON goes out as the single form field "data", whose values sit in a second list named postParams. With two lists side by side, the generic name paramList makes it easy to confuse which one is sent and to add a field to the wrong list. I want the name to say that this list holds the contents of the data payload. Behavior must stay exactly the same.

Both request-building methods work the same way. They fill a LinkedList of RequestParam with source, topic_id, content, codestr and vcode. The reply method also adds parent_id. Both then append an "extra" entry built by buildExtra(cbox) and pass the list to buildParamsJson to get dataJson. A second list, postParams, receives one entry, "data", holding dataJson.toString(), and that entry is what the server receives. The existing comments already say this: extra is nested inside the data JSON, and the server gets exactly one form field. The variable name paramList does not match that meaning. Next to postParams, it reads as if it were the list being posted.

The fix is a rename. I will call the first list dataParams in both methods so its name points at the "data" field it becomes. I considered a broader cleanup, such as pulling the shared list-building into a helper, since the two methods differ only by parent_id and the content variable. I am keeping this change to naming so it stays trivially reviewable and carries no behavior risk. Any consolidation can come separately.

The rename touches only local variables. The list contents, their order, the keys passed to RequestParam, the call to buildParamsJson, and the postParams construction all stay as they are. I have to replace every use inside each method: the declaration, each add call, the extra entry, and the buildParamsJson argument. A leftover reference to paramList would fail to compile, so the compiler catches any I miss. The explanatory comments refer to "the data JSON" and "every parameter above", so they still read correctly after the rename and need no edits. Other methods in the class may use the same pattern with their own local lists. Those probably deserve a look for consistency, but I am not changing them here.

Since behavior should not change, the useful test is a regression check on the outgoing request for both the comment and the reply paths. The request should carry a single "data" field. Its JSON should contain the expected keys, with parent_id present only for replies, and "extra" should appear as a string inside that JSON rather than as its own form field.